In the my-tickets list, ticket rows sometimes show the wrong state once you scroll. An expired ticket can appear with the label and redeemed-at line of a redeemed ticket. An active ticket can also show a leftover redeemed-at line. Countdown text can keep updating on rows that are no longer on screen or have been reused. Each row should always show exactly the state of its own ticket, including its countdown, however the list is scrolled or refreshed.

The adapter's bind logic branches on the ticket's state. For an expired ticket it hides btnRedeem and btnShare and shows btnExpired. For a redeemed one (when getRedeemedAt() is non-null) it probably reuses btnExpired with different text and shows textRedeemAt. For an active ticket it shows the action buttons. Because RecyclerView recycles view holders, any property one branch changes and another branch does not reset carries over. The expired branch never restores btnExpired's text and never hides textRedeemAt. The active branch also leaves textRedeemAt alone. So a holder last used for a redeemed ticket shows redeemed details on an expired or active one.

To put the expired label back, I don't want to hard-code a string the layout already defines. In the ViewHolder constructor, before any bind has changed it, I'll read btnExpired's text into a field, expiredText, and reapply it in the expired branch. That keeps the layout as the single source of that label. I'll also hide textRedeemAt explicitly in both the expired and active branches. The redeemed branch probably sets everything it needs already, but I should check that.

The countdown is a Runnable posted on a handler that updates textExpiredIn and probably reposts itself. Nothing stops it when the row leaves the screen, so it keeps ticking into a view that may be rebound to another ticket. I'll capture the runnable in a final local and register an attach-state listener on textExpiredIn that calls handler.removeCallbacks for it when the view detaches from the window. A test should bind a holder to a redeemed ticket and then rebind it to an expired one. It should then assert that btnExpired shows the original label and textRedeemAt is gone. It should do the same check for an active ticket. A second test should detach a row and confirm its countdown stops changing textExpiredIn.